The price spans in the goods screens are built through SpanUtils with terse one-letter calls (a, f, g, b) that say nothing about what they do. That makes the formatting hard to read and review. The price code should read plainly with the same result on screen.

Today the newer-goods binding sets the text colour on tvPrice and then builds its text in one chain: SpanUtils.a(tvPrice), a("¥ "), f(px_32), a(buy_price or an empty string), then b(). From how the other price call sites use these calls, I read a as with or append, f as setFontSize, g as setStrikethrough and b as create. I plan to switch every call to those readable names: with, append, setFontSize, create, plus setStrikethrough for original prices. I am not adding a wrapper, because the library's own readable names are enough and a new layer would only add another alias.

The result on screen must not change. The sign and the font size stay as they are, and a null buy_price still shows only the sign. The same rewrite is needed in the other price call sites, including SelectAttrFragment, which already mixes with() and the short calls. A render check should confirm the sign, the size and the strikethrough still appear, and should cover a null price.